The view-binding classes wire their save, add and delete clicks through a project-local debounced click listener, and the assistant name/number screen overrides a method named `b` instead. These listeners should use ButterKnife's own debouncing click listener, so every binding follows the same debounce contract and rapid taps still fire each action once.

Today `EditAssistantNameNumberFragment_ViewBinding` attaches an anonymous `unnamed.DebouncedClickListener` to the `text_view_save` view and overrides `b(View)` to call `target.onSaveClicked()`. The sibling bindings override `onDebouncedClick` on the same base class. The name `b` is unclear, and I am not sure it is the callback the base class invokes. If it is not, save taps on this screen probably never reach `onSaveClicked`. The bindings already depend on ButterKnife's `Utils` and `Unbinder`. ButterKnife's `DebouncingOnClickListener` is the debounce base those classes are built for, and its callback is `doClick`. So I am moving every binding to it instead of fixing the local class's method name in one place.

The same swap applies across the other bindings and `BaseEditTagsFragment`'s toolbar back handler, and there may be further files to convert. After the swap, I still need to check whether anything still uses `unnamed.DebouncedClickListener`. A test should confirm that one tap on save calls `onSaveClicked` exactly once and that a fast double tap does not call it twice.